When an encyclopedia entry or a viewpoint fails to load (for example, it has been deleted), the detail screen still shows share buttons and a back button. Tapping them, or pressing back, dereferences the missing detail. Afterwards, share and the book link should do nothing, and back should still close the screen.

In FoundBaiKeDetailsActivity, detailRes is only set by a successful bkDetail response. Both the iv_back click and onKeyDown for KEYCODE_BACK put detailRes.getIsLike() and getLikeCount() into the result intent with no check. The shared share case also builds a BkListBean.RowsBean from detailRes. After a failed load, each of these probably throws. FoundGuanDianDetailActivity has the same problem: its four share listeners build a RowsBean from detailRes.getBook(). The con_book listener starts BookDetailsActivityNew with a bookId that is only set by a successful viewpointDetail.

The fix is to guard each of these paths rather than disable the views. On back, the screen still returns position and still finishes; isLike and likeCount go into the result only when detailRes exists. The caller will probably need a look to confirm it handles missing extras. The share paths and con_book simply return.

The test should open both screens with an id of "gone" and check the "内容不存在或已删除" toast on the entry screen. It should then tap a share button, send a back key event, tap iv_back, and assert the screen is finishing. It should also assert that tapping share and con_book on the viewpoint screen starts no activity.